Song rows in the song list should show each song's cover art thumbnail. The thumbnail is meant to come from the song's cover art field, which is being renamed to `coverArt`. The list item has to keep loading the right artwork after the rename, so the list does not break.

Right now SongListItemContent builds the thumbnail URL by passing the repository's client, `song.coverArtId` and a size of 160 to SubsonicApi.getCoverArtUrl. It then hands that URL to ImageViews.asyncImage with the fill-max-size modifier. The song model's field is being renamed to `coverArt`, probably to match the name the server uses. Once that happens, this reference no longer resolves. The only fix here is to read `song.coverArt` instead. The client, the 160 size and the image call all stay as they are.

I don't want to keep an old alias on the model just for this one call site. That would leave two names for the same value. Other places that read `coverArtId`, and any parsing that fills the field, probably need the same update, and I still need to check them. The case where a song has no cover art, so the value is null, should still be handled the same way getCoverArtUrl handles it today. A test should check that a song whose `coverArt` is set gives a URL containing that id and the size 160.